The fragment for the "my questions" screen no longer lines up with the APIs it uses. It overrides a login callback method and calls repository and network methods under names that the sibling question screens do not use, and it chains its request observables through an unclear `.a(...)` call rather than the usual `compose`. The screen should build and behave as before. It should load the user's question list and holdings, fetch ask options when none were passed in, reopen after login, and gate the ask dialog. Its calls should match what the shared login, repository and API classes actually expose.

FragMyAskQuestion does four jobs today. When the user is not logged in, it sends them to login through LoginNavigator with an anonymous LoginCallback that overrides onLoginResult and calls initViews on RESULT_OK. On the ask button, it asks the strategy question repository for canAskQuestion(holdBarGroup, strategyEntity) before showing AskQuestionDialog. It pages the user's questions via FundApi.queryMyQuestions, passing the page index and size as strings. It also fetches holdings with FundTradeApi.queryHoldBarGroup and ask options with FundApi.queryStrategyOptions, and each chain goes through `.a(bindLifecycle())`. The sibling screens point at different names. FragStrategyAskQuestionList already calls FundApi.getWendaList(...).compose(...). FragStrategyAskQuestion and AskQuestionDialog are moving to onResult, hasFilterData, filterProducts and StrategyAnswerOptions. The names this fragment uses probably do not exist on the shared classes, so the fragment is out of step with them.

I will keep every call's arguments and surrounding logic exactly as they are and only swap in the names the rest of the feature uses. The login callback override becomes onResult. The repository gate becomes hasFilterData, with the same holdBarGroup and strategyEntity. The list request becomes getWendaList with the same hboneNo, null product code, true flag and string page values. Holdings come from fetchHoldBarGroupList, and options come from getWendaTypeList. Each `.a(...)` becomes `.compose(...)` for both bindLifecycle and LoadingTransformers.loadingForFragment. I am not adding wrappers or aliases under the old names on the shared classes. That would leave two spellings of the same API and hide the mismatch, and the other screens have already settled on the names I am adopting.

The behaviour that matters stays the same. The code comments say holdBarGroup and strategyEntity can still be null when the user taps early, and hasFilterData receives them as-is. I still need to check how it treats nulls, so the dialog stays hidden rather than crashing. The options request still fires only while strategyEntity is null. The holdings request still runs only for a logged-in user, and both results still go to handleResult as ReqResult<ReqNetOpt>. AskQuestionDialog.show now takes StrategyAnswerOptions. strategyEntity's declared type in this fragment probably has to match that, which I need to confirm.

Beyond a clean build, a test should pin down four things. A successful login from this screen triggers initViews. The ask button opens the dialog only when hasFilterData returns true. The list request sends the page index and size as strings. The lifecycle transformer is still applied to every request, and the loading transformer is still applied to the list request.